The highlights sheet's social card gets two things wrong. It ranks friends fewest days first when it should put the friends ridden with most at the top. It also works from friend ids that may not match any kept friend, so it cannot reliably show names. The card should list kept friends' short names, one per line, most days first and ties broken by name. Separately, the biggest-day card needs that day's run totals, such as the run count, and not just the bare activity. Today neither card tells the user what the year actually looked like.

Today `updateSocial` builds a map from friend id to the set of dates ridden together. It fetches names only to break ties, and returns `(id, count)` pairs sorted ascending by count. So the friend ridden with least comes first, and the card is handed ids rather than friends it could show. The sort direction is simply backwards for a "ridden with most" card. The pair shape is why the card cannot show short names: the names are used only as a sort key and then thrown away.

I want the social list to be made from the friends themselves. I'll take what `friendStore.getFriends(friendDates.keys.toList())` returns. I'll sort it descending by `friendDates.getValue(it.id).size`, then by the trimmed `short_name`, and map each entry into an `app.db.Friend`. Driving the list from the stored friends means ids with no kept friend drop out on their own, rather than showing up as nameless rows. `getValue` should not throw, because the store is only asked for keys of that same map, though I should check it never returns extra ids. The friend count passed to `HighlightSocial` stays `friendDates.size`, so it still counts everyone ridden with, kept or not. The KDoc should say all of this. `SwitchFunction` needs kind 8 to turn a `Friend` into its `short_name`, because the card joins those values one per line. The commented-out placeholder for kind 8 in the other file then goes away.

For the biggest day, `activityFacade.get(stats.mostRunTimeActivityId)` gives only the activity row. The card wants the row together with its run totals, which is what `selectByIdWithRunCount` in Activity.sq produces as `ActivityWithRunCount`. I'll add a private helper that runs an `app.db.ActivityQuery` for that id. Its mapper decodes the adapted columns through `activityQueries.activityAdapter` and reads the others straight from the cursor, and it calls `executeAsOne`. The column order in the mapper must match the select exactly, so I need to check the query: 24 columns, with positions 16 to 18 nullable strings and the rest non-null. I could have added a second load that fetches the count and merges it into the state. One query keeps the card's data consistent, though, and leaves a single `Async` for the view to wait on. With `executeAsOne`, a missing activity makes this load fail rather than yield null. That is intended, and the doc comment should say so. The resort-name load below still goes through `activityFacade.get`, and I'll leave it as it is.

One oddity: the mapper is passed the identifier `2`, and that number's meaning is unclear from here. I'll need to check what `ActivityQuery` expects, so it doesn't collide with another query's identifier and break result notifications.

A Robolectric test should open the year sheet the way the highlights link does, with two kept friends, Kim and Lee. On one day the user rides with both, and on another with Lee alone. The social card's first stat should then read "Lee\nKim", which pins both the descending order and the short-name join. The biggest day should come back as `ActivityWithRunCount` with `runCount` 2, the busier day's two runs. The biggest-day card's title should bind, starting with "Highlights biggest day".